When the current user removes themselves from a group, the local copy should be cleaned up: the group row, its members, and its stored media files. Today the self-removal case is not recognised, so cleanup only happens by accident when the follow-up group fetch fails.

After the server call succeeds, updateMembersAfterRemoval decides between refreshing the group and wiping it locally. That decision compares memberId against groupId, which is the wrong value. The question is whether the removed member is the current user. With that comparison the refresh branch runs for nearly every call, including when I remove myself. A stale group then survives locally unless getGroup happens to fail, because that failure is swallowed and drops into the delete path. Comparing against currentUserId fixes this without restructuring the function. I still need to check that GroupRepository exposes currentUserId, as ChannelRepository does.

The cleanup path calls mediaFileStore.delete. The status deletion code now calls deleteFile on the same store, so I'm switching to that name here as well. File names must still be read before updateArchiveStateInTransaction runs.

Tests should cover three cases. Removing another member with a successful fetch keeps the group row. Removing myself deletes the group, the members and the media files. Removing another member when the fetch fails still ends in local deletion.